The home-screen query widget has fallen behind the rest of the app. The server model it relies on has been reworked elsewhere, so the widget no longer matches the shared code. It should keep showing each saved server's game icon and live status, and fall back to "NA" fields when the server cannot be reached.

Right now the widget checks that appState and its game list are not null. It then builds a GameServer from the stored JSON fields and takes the icon from getSummary().iconRes. That icon goes on the shared RemoteViews before the worker thread starts. The thread calls serverEntry.queryProtocol.fetchStatus(). If that throws IOException, it uses serverEntry.createPlaceholderStatus() so the widget still updates. The rest of the app is moving to a different server entry type. Related calls are being renamed at the same time, such as indexOf, loadDefault and updateAll. So the widget has to use the same model: ServerEntry2, getHistory().iconRes, and gameInfo.queryProtocol.query() with gameInfo.createPlaceholderStatus(). I prefer this to keeping a small wrapper around the old names, because that would leave two server models to maintain.

The order of the constructor arguments needs a careful look. JsonServerObject's parameters are being reordered in another place. I am passing the same positional values as before, so I have to confirm that ServerEntry2 expects them in that order. Otherwise the port and the numeric flags could end up in the wrong fields without any error. The null guards, the IOException fallback and setting the icon before the thread all stay as they are. A test should check three things: a reachable server fills in the text next to the right icon, an unreachable one still updates with the placeholder status, and the icon is set before the query thread finishes.